The online payment screen no longer compiles because the interceptor it reads the user agent from is gone. The payment WebView should keep identifying itself with the same user agent string the app sends on its API requests.

OnlinePaymentActivity configures its WebView settings with JavaScript, wide viewport, overview mode, DOM storage and zoom controls. It also sets userAgentString by calling UserAgentInterceptor.userAgent(). The project is moving to a HeaderInterceptor that probably handles all outgoing headers, user agent included, and exposes the value as a property named userAgent rather than a function. As far as I can tell, the old import and call are the only thing tying this screen to UserAgentInterceptor. I will point the import at HeaderInterceptor and read its userAgent property. I will not build the string locally, because keeping one source means the payment page and the API calls cannot drift apart. The other WebView settings stay as they are.

I still need to check that HeaderInterceptor.userAgent is reachable from the companion object or top level without an instance. I also need to check whether it is computed lazily, because the WebView may be configured before anything has initialised it. A test should assert that the WebView's userAgentString equals HeaderInterceptor.userAgent.